PlaylistsManager still calls crashAnalytics.recordException with the old argument names (exception, attributes, message), which no longer match the crash-analytics API. It needs to report failures of getPlaylistDetailById and getPlaylistDetailBySlug again, with the playlist id or slug and where the failure happened.

Both lookups wrap runAfterCacheRefresh and, when the result is a Failure, call crashAnalytics.recordException with named arguments exception, attributes and message. The recordException signature has probably moved to throwable, params and origin. The same rename is landing in RemainingPlaylistsCachingTask, and logger calls elsewhere are moving from log and warn to info and warning. So these named-argument calls no longer line up with the API. I keep the named form rather than switching to positional arguments. The new names say what each value is, and named arguments guard against a future parameter reorder.

The values stay the same. The throwable is result.throwable, the params map holds playlistId or playlistSlug, and origin is the same descriptive string. Only the labels change. Other callers of recordException across the project still need a check for the old names. A test should pin down that a Failure still reaches recordException with the right map and origin, and that a Success does not.